The dashboard tests never check the category filter in the toolbar's title menu. Picking "owned" should list only the user's own documents, and "shared with me" only the shared ones. We need coverage so a regression in this filtering cannot slip through unnoticed.

The test setup adds three documents, Beta, Alpha and Gamma, through the helper `addDocument`. Each one has the same default role, so they all look owned and the owned/shared split has nothing to tell apart. To fix that I mark d1 (Beta) with role "SHAREDREADWRITE" on the fake server. Then owned should list Alpha and Gamma, and shared-with-me should list only Beta. The helper also files documents under the parent "root". I am changing that to "folder", the name the app probably uses for the user's top folder, because the category filter may rely on the parent matching.

The new test loops over both categories. Each pass opens the menu by clicking `toolbar_titleLayout`, picks the category layout, idles, and compares the names. I sort the names before comparing, because the display order depends on the active sort and that is not what this test checks. I still need to check that changing the parent does not break the other tests in this class.